On a device without a mobile radio, such as a Wi-Fi-only tablet, checking whether mobile data is in use crashes instead of answering "no". Extracting a host or port from a server URL also fails when the URL has no explicit port or no path after it. Comparing version strings can fail outright when a part of the first version is not a number. These helpers should give sensible results for all of these inputs so that downloads and server requests work on every device and with every URL form.

The mobile-network check calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. On hardware with no mobile radio, that lookup returns null, so the call throws. I keep the `NetworkInfo` in a local and treat null as "not using mobile". The same pattern appears in `DLUtility`, which needs the same guard. A Robolectric test can set the mobile `NetworkInfo` to null and check that a mobile-only download request ends with error code -111 rather than a crash.

`extractPortFromURL` and `extractHostFromURL` slice the string by hand. The port code searches for ":" from index 8 and then for "/" after it. With no port, the colon search gives -1, so parsing starts at 0 and `parseInt` fails. With no trailing path, `substring` receives -1 and throws. The host code fails the same way whenever no port follows the host. Adding more special cases to the index arithmetic would stay fragile, so I switch to `Uri.parse`, which already handles these forms. When `getPort()` is -1, I return the scheme default: 443 for "https" and 80 for anything else. `getHost()` can return null for a malformed URL, so callers probably need a look. Tests should cover a URL with a port, one without a port, one without a path, and the https default.

In the version comparison loop, `nLeft` is parsed outside the `try` while `nRight` is parsed inside it. A non-numeric token on the left therefore escapes the handler. Moving that parse inside the `try` gives both sides the same handling. I should confirm that the existing catch produces a sensible comparison result.